Looking up a map by its key in an event's Maps.json is implemented twice: the map webview fragment and the touch-image map fragment each carry their own private copy. The copies have already drifted. One also catches a NullPointerException, for example when the list is missing from the JSON, and the other does not. I want one shared lookup that both screens use, so they behave the same on bad or missing data and future fixes land once.

MapWebview has a private findMap. It gets the current event key from ApplicationClass, reads filesDir/eventKey/Maps.json with Gson, and returns the MapList whose EMA_EventMapKEY equals the key, ignoring case. It catches FileNotFoundException, JsonParseException and NullPointerException, prints the trace and returns null. TouchImageViewActivity has nearly the same method, but it takes the event key as a parameter, because its caller may pass one in, and it does not catch NullPointerException. That is the drift. A Maps.json without the list, or an entry without a key, would crash the image screen but not the webview.

I'll put a static lookup on MapsModel itself: find(Context, eventKey, mapKey). The model is where the JSON shape lives, and a plain Context is enough to reach filesDir. Taking the event key as an argument covers both callers. The webview passes the app's current key, and the image fragment passes its resolved one. I keep the wider catch that includes NullPointerException, so both screens return null on malformed data. Each caller already handles null: the webview falls back to an empty place and the default label, and the image fragment returns an empty View. The Gson and FileReader imports then leave both fragments and move to MapsModel; TouchImageViewActivity keeps File for its image. A test should check the case-insensitive match and that a missing file or list yields null.